The guest group view model drives its add, edit and delete requests through reactive calls with unclear one-letter names (`l`, `r`, `k`, `o`, `f`) and opaque types such as `x_2` and `t_2`. Nobody can tell at a glance which call handles errors, which picks threads and which subscribes, so the code is hard to review and easy to break. The sibling view models have the same problem. I want this view model written against the standard RxJava 3 API, with behaviour unchanged: a loading state, then exactly one content or error state, and nothing posted after the view model is cleared.

Today each of the three operations in `GuestGroupViewModel` calls a use case (`loadGroup`, `editGroup`, `deleteGroup`) and chains four calls on the result. Judging from the comments and the argument types, `.l` takes a `(Throwable) -> x_2<...>` handler and turns an exception into a `Failure` value. `.r(ioScheduler)` and `.k(mainScheduler)` choose where the work runs and where the result is delivered. `.o { result -> ... }` is the terminal subscription that posts content or an error. In `onCleared`, `disposables.f()` stops pending work, and `t_2.i(...)` wraps a single value. The names say none of this, so I have to infer it, and that is the real problem.

These probably correspond to `onErrorResumeNext`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable.clear`, `SingleSource` and `Single.just`. I will use those names directly. I will not add local extension aliases or a helper that wraps the whole chain. Aliases would keep a private vocabulary alive. A helper would hide the error-to-`Failure` step that each handler's comment explains. The plain RxJava chain matches what the other view models in this migration are being moved to, such as `SendLinkViewModel`, `AddGuestEmailViewModel` and `EventInfoViewModel`, so the codebase reads the same everywhere.

The error handler objects keep their shape. `AddGroupErrorHandler`, `EditGroupErrorHandler` and `DeleteGroupErrorHandler` remain Kotlin function objects, and each now returns `SingleSource<out Result<..., ErrorResponse>>` built with `Single.just(Failure(ErrorResponse.Unexpected(exception)))`. Two things need a check. First, these objects have a Kotlin function type, and `onErrorResumeNext` expects an RxJava `Function`. I am relying on SAM conversion of a non-lambda argument, so I need to confirm the compiler accepts it. Second, the `out` projection has to fit the `? extends SingleSource<? extends T>` bound. If either fails, I can wrap the call as `{ Handler(it) }`, which is how `EventInfoViewModel` passes its mappers.

On edge cases: I am swapping `f()` for `clear()`, not `dispose()`. `clear()` leaves the composite reusable, and the other view models use it the same way. I should still confirm that `f` really had clear semantics before treating the two as equal. The order `subscribeOn` then `observeOn` stays as it is, so results still land on `mainScheduler`. The delete path keeps posting `EntityRemovedEvent(entityId)` on any `Success`, including a `false` value, exactly as the comment describes. The `addTo` import moves from `tp` to `io.reactivex.rxjava3.kotlin`, and every call site that attaches a subscription to `disposables` needs to resolve to it.

Beyond this file, the build probably needs RxJava 3 and RxKotlin declared for this module, if they are not there already. The use case interfaces (`GuestGroupProvider` and the edit and delete ones) must actually return an RxJava 3 `Single`; otherwise the new operator names will not resolve, and those interfaces still need a look. Other files in the package use the same pattern. `GuestListViewModel`, for example, still calls `a_2.a` and `.l(ErrorMapper)`, so the migration there may need finishing as well.

Tests should run with trampoline or test schedulers and pin down observable behaviour rather than operator names. For each of add, edit and delete, a successful use case should yield loading then the matching `EntityEvent` with the right id and name. A use case that errors should yield loading then an error state carrying `ErrorResponse.Unexpected` passed through `toViewModelError`. A delete returning `false` should still produce `EntityRemovedEvent`. Finally, calling `onCleared` before a delayed single emits should mean no further state is posted.